The diagnostic servlets (Trace, Properties, Registration and similar menus) each need to emit the same full HTML page: head, header bar, menu, content, footer. They also need to list device property values as label/value table rows. Right now the base servlet only offers the page fragments, so every menu would assemble the page and escape values by hand. I want the base class to provide the full page and the property rows, so that new menus stay short and consistent.

BaseServlet already holds the page fragments as fields and helpers: htmlOpen, headOpen, noCacheMeta, titleTag, headerBar, menuTable, footerBar, plus a link helper. Each subclass would still have to open the writer from the HttpRequest, set its delay, timeout and retries, and join the pieces in the right order. Doing that in three or more new servlets invites drift. So I'm putting one writePage(sender, host, title, rows) into the base class. It sets a delay of 3 with no timeout or retries and writes the whole page in the fixed order, with the caller's rows inside the grey font and before tableEnd. I also want a row(label, value) helper that runs both cells through XmlObject.escape, because property values and labels can contain markup characters.

For listing properties I'm adding propertyRows(prefix), which walks SystemManager.getPropertyManager().getProperties(prefix) and emits one row per Property using its name and String.valueOf. If the lookup throws PropertyException, it emits a single "no such property" row labelled with the prefix instead of failing the page. This matters for the Properties menu, where the prefix comes straight from a query parameter. RegStat calls it three times and concatenates the results. Tests should pin three things: escaping of the label and value, the fallback row on an unknown prefix, and that the page still writes its header and footer when rows is empty.